Our UI classes null-check their arguments and view-binding lookups through a small in-house helper. It overlaps the null checks the Kotlin runtime already ships, and its method names are inconsistent: the same kind of check goes by different names in different classes. This is confusing to read and leaves us maintaining code that the standard library already provides. Every such check across the conversation screens and the form/field code should use the Kotlin runtime's own checks. Behaviour must not change: the same values are checked at the same points, with the same names in the failure messages.

In ActionModeCallback, each callback entry point first guards its arguments with Checks.checkParameter. That covers actionMode and menuItem in onActionItemClicked, mode and menu in onCreateActionMode, and the arguments of onDestroyActionMode and onPrepareActionMode. Values read from the binding, such as binding.blockIcon, binding.root and binding.root.context, go through Checks.checkNotNullValue. The selected conversation on the block path goes through Checks.requireNotNull. The conversation sid passed to updateConversationFlag is checked with checkParameter under the name "conversationSid". All of these come from app.tasks.Checks.

The trouble is that this helper duplicates kotlin.jvm.internal.Intrinsics and does it inconsistently. Value checks are called checkNotNullValue here but checkExpressionValueIsNotNull in the lambda class that builds the mood and dropdown fields. Parameter checks are checkParameter here but checkNotNullParameter in that same lambda. A reader has to learn a second vocabulary for what is really one set of operations. Other code in the project already imports kotlin.jvm.internal classes, for example Lambda, and kotlin.text.StringsKt, so the Kotlin runtime is on the classpath and I add no dependency by using it.

I am going with a strict one-to-one mapping and nothing cleverer. checkParameter and checkNotNullParameter both become Intrinsics.checkNotNullParameter. checkNotNullValue and checkExpressionValueIsNotNull both become Intrinsics.checkNotNullExpressionValue. requireNotNull becomes Intrinsics.checkNotNull. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I could switch to Objects.requireNonNull, or drop checks that look redundant, like guarding a context fetched from a root view. Either would alter messages or the points where failures happen, and this task is about vocabulary, not behaviour. Every name string stays exactly as it is, so "binding.blockIcon", "binding.root.context", "conversationSid" and the rest still show up in any failure.

There are some edge cases to keep in mind. On the block path, when blockIcon is not visible, selectedConversation must still be set; with Intrinsics.checkNotNull it still fails right away when it is null, just without a custom message, as before. When the icon is visible (visibility 0), the unblock branch calls updateChatAttribute(4, actionMode) directly, and nothing about that changes. In ShowPreviousMessagesLoading the "throw null" after the uninitialized-property call stays, because the compiler needs it even though the call always throws. I still need to check whether the old Checks methods threw the same exception types as their Intrinsics counterparts. If any caller catches a specific type, that has to line up.

The same substitution has to be made in every file that imports app.tasks.Checks: ScrollToBottomListener, ConversationViewHolder, ShowPreviousMessagesLoading, the field-building lambda, and probably others. In each of them the import changes along with the calls. Once nothing references Checks any more, the class itself can probably be removed, but I will search the project first to confirm it has no other callers, including reflective ones or ones in other modules.

A test should fix the contract and not the implementation. Passing null for actionMode or menuItem into onActionItemClicked should throw, with the parameter name in the message. Choosing block while blockIcon is hidden and selectedConversation is null should fail. With valid inputs, the delete path builds its dialog, a visible icon triggers unblock code 4, and onDestroyActionMode clears selectionMode and actionModeCallback just as they are cleared now.